The coupon list crashes when a coupon's minimum-spend threshold comes back with a decimal value (e.g. "99.5") instead of a whole number. Also, when list rows are recycled, a previously expanded usage-description from another coupon can show up already open. Each row should start collapsed and tolerate decimal thresholds.

In onBindViewHolder the adapter reads data.getSatisfyMoney() with Integer.parseInt and hides manJianPriceTv when the result is 0. The comment already warns that a non-integer string makes parseInt throw, so any threshold with a fractional part crashes the bind. Parsing with Double.parseDouble accepts both "100" and "99.5". The zero check still works because "0" and "0.0" both parse to exactly 0.0, so comparing with == 0 is fine. I update the comment to say a numeric string is required. Empty or null values would still throw. I'm not changing that here, but it probably deserves a look. The else branch may format satisfyMoney into text, so I need to check whether a whole value now shows as "100.0".

The second problem comes from view recycling. The click listener on detailInfoTv toggles its selected state and the visibility of tagInfoTv, but the bind never resets either one. A reused holder therefore keeps whatever state the last coupon left behind. I reset detailInfoTv to not selected and tagInfoTv to GONE on every bind, right after setting the info text and before attaching the listener. Tests should check two things: a decimal threshold binds without an exception and with the threshold line shown, and a holder rebound after being expanded starts collapsed.